The notice fragment's onCreateView keeps a local variable aliasing `this`, with a comment, only so the refresh and load callbacks can reach the fragment. The alias adds nothing and makes the setup read oddly. Please tidy it up so the callbacks refer to the fragment directly, with behaviour unchanged.

In onCreateView, a local `presenter` is assigned `this`, and a comment says it exists so the adapter's refresh and load listeners call back into the fragment. The refresh listener is a lambda calling `presenter.refresh()`, and the load listener is the method reference `presenter::load`. Inside a lambda, `this` and unqualified calls already resolve to the enclosing fragment, so the alias only adds a name and a comment. I can drop the variable and its comment and have the refresh lambda call `refresh()` directly.

For the load listener I could write a lambda, but `this::load` keeps it a method reference, which is the closest match to today's form. Both listeners still bind to the same fragment instance, so nothing else needs to change, including the item-click listener below them. No new test is needed beyond a quick check that pull-to-refresh and load-more still fire the fragment's `refresh` and `load`.